Our order-detail, store-info and home-card UI code reaches layouts, view ids, drawables, colours and strings through a set of separate resource-holder classes instead of the app's generated R class. Those holders sit in more than one package (some files import them from app.res, others from res), so finding what an id means takes an extra hop, and each new resource has to be added in two places. Please have these adapters, fragments and view holders refer to the app's resources directly, with no visible change to any screen.

Right now OrderDetailsAdapter imports ColorResources, DrawableResources, LayoutResources and ViewIds from app.res and uses them for everything. getChildView inflates LayoutResources.orderPaymentAmounts for the last child of each group, which is the payment summary, and looks up the subtotal, surcharge, tax, tip, fees, discount and total text views plus the four Group rows through ViewIds. Every other child inflates LayoutResources.listItemDetail and finds the ItemDetailsWidget. getGroupView inflates LayoutResources.orderExpandableGroup, picks DrawableResources.indicatorExpanded or indicatorCollapsed from the stored ExpansionState, and tints the indicator with ColorResources.indicatorTint through colorsManager.

The problem is the indirection, not any behaviour. These holder classes only give names to resource ids that the generated com.norsarel.ao.R class already provides. They are also imported inconsistently. OrderDetailFragment and CallOptionViewHolder pull ColorResources and LayoutResources from res but DrawableResources, StringResources and ViewIds from app.res. A reader has to work out which holder maps to which real resource, and keeping them aligned with the XML is extra work.

I will do the simplest thing the code points to. I will import com.norsarel.ao.R and replace each holder reference with the matching R.layout, R.id, R.drawable, R.color or R.string member, keeping the same member name. I considered merging the holders into a single package, which would fix the split imports. But that keeps the duplicate layer, and R is already the place the toolchain keeps accurate. The same substitution applies to StoreInfoAdapter, OrderDetailFragment and CallOptionViewHolder, and probably to the other files that use these holders. After that, the holder classes may have no users left, and I still need to check that before deciding whether to delete them.

The main risk is names. The substitution only works if every member I reference exists in R under exactly that name: orderPaymentAmounts, listItemDetail, orderExpandableGroup, the summary ids, indicatorExpanded, indicatorCollapsed, indicatorTint and the rest. Wherever a holder field's name differs from the underlying resource name, I need the real resource name, and the compiler will flag any mismatch. I also need to confirm that colorsManager.setImageTint accepts a colour resource id, the same way it accepted ColorResources.indicatorTint. The same goes for stringsManager.get taking R.string ids in the fragment. For CallOptionViewHolder, context.getResources().getString with R.string.checkCardImageName should return the same value as before.

None of the logic changes. The last child of each group is still the payment summary. Child positions still cover combos first, then à-la-carte items. The surcharge and fees rows are still shown only when their amounts are strictly positive. Group state is still recorded from isExpanded before it is read back. Convert views are still never reused. I will leave all of that alone so the change is purely mechanical.

A test should fix this behaviour in place. Build an OrderDetailsAdapter with a pending order that has combos, à-la-carte items and non-zero surcharge, fees, tip and discount. Check that the last child view has the expected formatted subtotal and total, and that the optional groups are visible. Check that a non-last child contains an ItemDetailsWidget. For getGroupView, call it with isExpanded true and then false, and check that the indicator drawable switches between the expanded and collapsed resources. A successful build with no references left to the holder classes also confirms that every renamed reference resolves.